The curve database lookups that read per-camera values from resource integer arrays (increment steps, overexposure point, low-contrast-in-highs point, total-noise point, low-contrast-in-lows point) wrap each array element in a cast to int. That element is already an int. The casts do nothing, they add noise, and they trip the IDE's redundant-cast inspection. I'd like these accessors cleaned up so they read plainly and the warnings go away. Behaviour, including the fallback to 0 and the debug message on error, must stay exactly as it is.

Each of these getters in CurveDataBase does the same thing. It calls res.getIntArray on a resource id, indexes it with camId, and assigns the element to a local int, inside a try/catch. The catch logs through MainLayoutActivity.debugger and leaves the default of 0. getIntArray returns int[], so the element is already an int and the explicit (int) cast is a no-op. Removing it changes neither the bytecode meaning nor the exception behaviour. An out-of-range camId or a missing array still throws inside the try and still falls through to 0.

I'm only dropping the casts. I'm deliberately not touching the duplicated log text. Several methods report "getIncrementSteps ()" even though they are the overexposure and noise getters. Fixing that would be a behavioural change to debug output and belongs in its own change. I'm also not folding the five near-identical methods into one helper. That is tempting, but it widens a pure cleanup into a refactor.

The same kind of cleanup goes along with this elsewhere: widening casts in Math.pow arguments and in float/double assignments, a toString() on a String, and int arithmetic cast to int. In CurveFragment an alias variable and a dead dummy counter go away too. For GraphBackView I should check that HeightValue and Xorig really are ints, so removing the cast doesn't change types or fail to compile. No new tests are strictly needed. If any exist, they should confirm each getter returns the array value for a valid camId and 0 for an invalid one.